Two small bugs in LobbyFragment. When the coupon ID argument is forwarded into the tab bundle, it is never actually cleared, so the same coupon gets re-applied on later tab creations. Also, when the already-selected tab is re-requested, scroll positions get reset even on the branch that should skip the reset. Both should behave as intended.

In the tab-selection path for the current tab, there is an if/else: one branch does something else and the else branch calls fragment.resetScrollPositions(). After that if/else, a second, unconditional resetScrollPositions() runs anyway. So the condition has no effect: scroll always resets, and in the else case it resets twice. I'll drop the trailing call so the reset only happens where the else branch says. The other option would be to remove the branch's own call, but that would keep resetting on the other path, which is the wrong result.

In the argument-forwarding code, getStringArgument("couponID") returns the value, and then removeArgument(couponId) is called with that value instead of the key. As a result, the "couponID" argument stays in the arguments and gets handed to every tab created later. Passing the key "couponID" matches the one-shot pattern the nearby comment describes for the other flag. A test should check two things. First, a second tab bundle no longer carries the coupon. Second, re-selecting the current tab on the non-reset branch leaves scroll positions unchanged.